The static fields in BoltTensionCore follow no single naming pattern, which makes the shared UI code hard to read and search. The bitmap fonts are the worst case: gameFont9, gameFont10 and gameFont14 sit next to g_gamefont18, gamefont20, g_gamefont24 and g_gamefont32. The yes/no dialog buttons use a g_ prefix while editButton does not. Some sprite fields break the g_ pattern that their neighbours use. I want each group of related fields named the same way, and every place that uses them updated to match. Behaviour must not change.

In c_comboboxtype, the open list draws its visible rows with BoltTensionCore.g_gamefont24 and then draws the combo back panel. The label is drawn in the same 24-point font, and then g_yesbutton and g_nobutton are drawn. When the list is closed, the text goes through bb_gui.g_drawWrappedText. Text starting with "Co" uses g_gamefont18 and anything else uses gamefont20. The touch handler checks g_yesbutton.p_oUpdate2(true) to commit the centred row and g_nobutton.p_oUpdate2(true) to close the list. None of that logic is the problem. The problem is that these references point at fields whose names clash with their neighbours.

The cause is inconsistent declarations in BoltTensionCore. Within one font group there are three styles: camelCase gameFontN, g_-prefixed lowercase, and unprefixed lowercase (gamefont20). A search for "gameFont" misses half the fonts, and it is easy to guess the wrong spelling when writing new drawing code. The dialog buttons have the same split: g_yesbutton and g_nobutton sit a few lines above editButton.

For each group I pick the style its majority already uses, rather than imposing one convention on the whole class. BoltTensionCore is broadly split: many sprites and sheets are g_-prefixed, while the fonts and buttons around these fields are camelCase. So the fonts become gameFont18, gameFont20, gameFont24 and gameFont32, matching gameFont9 to gameFont14. The buttons become yesButton and noButton, matching editButton. The rule runs the other way where the neighbours are prefixed. spritesPage2 sits between g_sprites_page1 and g_sprites_page3, so it becomes g_sprites_page2. gfxRt and gfxRtx become g_gfx_rt and g_gfx_rtx, and gfxPage4b becomes g_gfx_page4b. The stray g_tight1 and g_tight6 lose their prefix to match tight2 to tight7, and g_col7 becomes col7 to match col1 to col6. A single class-wide renaming would touch far more lines and is better left for a separate pass.

This is a pure rename, so every call site must move with it, or the build breaks. In this file that means the row and label drawing, the three wrapped-text calls, and the yes/no draw and update calls. c_comboboxflange uses the same font and buttons and needs the same edits. MyApp's setup assigns spritesPage2, gfxRt and gfxRtx, and every sprite built from page 2 has to follow. The doc comment that mentions g_col7 should say col7. Other readers of the renamed fonts, tight fields and col7 probably exist elsewhere and still need a project-wide search.

The edge cases are about meaning, not compilation. Each reference must map to the same object it used before. The "Co" branch must keep the 18-point font and the other branch the 20-point font. The boolean argument to p_oUpdate2 must stay as it is in each caller: true here and false in the flange. Swapping two fonts by accident would still compile, so I will check each replacement against its old name.

For verification, the main requirement is that the project compiles with no leftover reference to an old name. Beyond that, a quick run should show the same result as before. The combo list rows and the label should render in the 24-point font, "Co" text in the 18-point font and other text in the 20-point font. The yes and no buttons should still draw, commit the centred row and close the list as before.